Across the app's activities, the API-level checks and some flag and status values are written as bare numbers. Examples are `Build.VERSION.SDK_INT >= 11` before choosing `executeOnExecutor`, `>= 18` for the home-as-up indicator, a magic `41` for account-loading flags, `-2` for an error code, and `4` for a view visibility. Readers have to know what each number means, and a mistyped number would go unnoticed. These places should use the named Android and project constants, and the app's behaviour must stay exactly the same.

In this activity, every place that starts an AsyncTask uses the same guard. If `Build.VERSION.SDK_INT >= 11`, the task runs on `AsyncTask.THREAD_POOL_EXECUTOR`, and otherwise it falls back to plain `execute()`. The inline comment says this branch is "Android3.0以上", which is Honeycomb. The guard covers the two task launches in the attack flow, the helper near line 938, `recovery`, and the ad-setup task. I want the condition to say what it means, so I'll compare against `Build.VERSION_CODES.HONEYCOMB`. That value is 11, so the branch taken on every device stays the same, and `@SuppressLint("NewApi")` stays where it is.

I could pull the whole if/else into a shared helper, since the same five lines repeat across the activities. But the tasks have different types, and some pass `flags` as a parameter. A generic helper would need care with varargs and would grow the change beyond a readability pass, so for now I keep the structure and only name the constant.

The same substitution belongs in the other activities too. In MainActivity, `>= 18` becomes `JELLY_BEAN_MR2`. In the account list, `41` becomes the OR of the login, profile and avatar flags on `My`. I still need to confirm that those flag values really add up to 41 and that the restricted error constant equals -2; otherwise behaviour changes silently. The visibility value `4` maps to `View.INVISIBLE`. There isn't much to test in the logic itself. A build against a low minSdk should show lint accepting the checks unchanged. A simple unit assertion can pin that the combined flags equal 41 and that `ERROR_RESTRICTED` equals -2, so later edits to `My` can't drift.